Response handlers across the app compare Retrofit status codes against bare numbers such as 200, 201, 403 and 409. Readers have to know what each number means, and comment text often stands in for that knowledge. The status checks in the category dialog, and in the other screens and services that call the API, should read as named HTTP statuses. Which codes count as success must stay exactly the same.

In CategoryDialog, the add callback treats only 201 as success and calls listener.onCategoryAdded. The delete and update callbacks accept only 200 before calling onCategoryDeleted or onCategoryUpdated and cancelling the dialog. A comment explains that adding expects 201 and the other two expect 200. The literals work, but they are magic numbers, and the same pattern repeats in MainActivity, AccountFragment, AddAccountDialog, EditAccountDialog, the tariff, notification and bill calculator fragments, CategoryActivity and the messaging service.

I'll swap each literal for the matching constant in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, and HTTP_FORBIDDEN and HTTP_CONFLICT where AddAccountDialog branches on 403 and 409. That class is already on the platform, so nothing new is needed, and I'd rather use it than write a private constants holder. Its fields are compile-time ints, so the switch in AccountFragment keeps compiling. The values are identical, so behaviour does not change, including 200 still counting as failure for account creation. No new test is required. Any existing tests should still pass, and a check that add accepts 201 while update and delete accept 200 would hold either way.